The response-parsing code in the NFCe/NF-e service classes has misleading local names. In the status service, for example, the stream source is called xmlStreamSourceDistDFeInt even though it has nothing to do with DistDFeInt. Other classes use names like je and u. The names should describe what each variable holds so readers aren't misled. Behaviour must not change.

In NFCeStatusServico the reply text in xml is wrapped in a StreamSource named xmlStreamSourceDistDFeInt, then unmarshalled as TRetConsStatServ. That name probably comes from copied code for the distribution service. It suggests the wrong message type. The same naming shows up in NFCeConsultar, NFCeInutilizar, NFCeCancelar and NFCeGtin. Some of those also call their element jaxbElementConsNFe, and NFeTransmissao uses je and u. I'm renaming the source to xmlStreamSource everywhere and the generic elements to jaxbElement, except in NFCeConsultar, which keeps jaxbElementConsNFe. In NFCeGtin, ccgConsGTINstub becomes consGTIN, and in NFeTransmissao u becomes retEnviNFe. Here I keep jaxbElementstatus and only rename the source.

This is purely local renaming. Types, unmarshal calls and return values stay the same, so the parsing behaves exactly as before. Every use inside each method has to be updated so it still compiles, and further classes may need the same cleanup. No new test is needed. Existing parsing tests, if any, should still pass unchanged.